When WX is not installed, a WX login shows a QR-code screen. If the user closes that screen, it just goes away. The game is never told that the login ended, so it waits forever for a login result that will not come. Closing the QR screen should end the login the same way the WX app ends a login the user cancels. The game should get its usual cancelled-login result, so it can recover its UI and let the user try again.

Today the close button on QRActivity only calls finish(). The login flow started by YSDKApi.login(ePlatform.WX) keeps waiting. The only route back into the game is the one YSDKWXEntryActivity uses for real WX callbacks. It builds the game's launch intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, carries the wx_callback, wx_transaction, wx_errCode, wx_errStr and wx_openId extras, and the game receives it as a new intent. That builder is a private instance method, toGame, so the QR screen cannot reach it.

I want the cancel to look exactly like a cancelled WX response. Then whatever already turns an onResp with errCode -2 into the game's cancel notice handles it, and I write no separate cancel path. So I make toGame public and static, taking a Context for the package manager and the package name. onReq and onResp pass this. QRActivity's close handler starts that intent with "onResp", transaction "YSDKAuthLogin", errCode -2 and empty errStr and openId, then finishes. Using the real builder keeps the extras and flags in one place instead of copying them into a second intent. Whether "YSDKAuthLogin" is the transaction the login side checks for still needs a look where the login is started.

The test should open the QR screen the same way the existing QR test does, so that setup becomes a shared helper. Then it clicks close, pauses the game, and delivers the started intent as a new intent. It should pin down that the game logs the cancelled flag (flag=2002), which proves the close reaches the game as a cancelled login.